In the history statistics screen, opening the calendar from the centre date and tapping the previous month's arrow does not move the chart to that month; the week shown stays the same. People browsing past weeks should land on the earlier month.

The existing test already opens the statistics screen, picks a day in the calendar dialog with the tap helper and checks that tv_history_level and tv_history_date follow the pick. It never covers the month arrows. So a tap on the previous-month arrow can leave tv_center_date unchanged without anything failing. The handler in the calendar fragment, or the callback it sends to the statistics screen, probably ignores month navigation and only reacts to day cells. That still needs a look before I touch it.

I want a check that stays close to what the user sees. I note the text of tv_center_date, click it to reopen the dialog, find it by the "CanlendarFragment" tag and tap cell 0,0 of calendarView, which I expect is the previous-month arrow. Then I assert that tv_center_date differs, using assertNotEquals. This avoids pinning an exact date that hinges on the fixture's times and zone. It follows the day-pick step, so it also proves the dialog reopens after a selection.